The loyalty home fragment does not compile. Its app bar and scroll handling call members on AppBarLayout and NestedScrollView whose names are unclear and do not match the public Material and AndroidX APIs. The widget lookup reads a field that probably does not exist on LoyaltyHomeWidget. The fragment needs to build and behave as intended. The member header should fade as the app bar collapses, and the compact toolbar should show once the bar is fully collapsed. "Unlock more rewards" should collapse the bar and scroll to the rewards offer widget. Other loyalty screens probably have the same problem.

Right now `HomeLoyaltyFragment` declares its offset listener as `AppBarLayout.f`. It builds that listener with a `return@f` label and registers it through `appbarLayout.a(...)`. In `unlockMoreReward` it calls `appbarLayout.e(false, false, true)`, then `nsScrollview.d(0)` and `nsScrollview.v(y)`. None of these names matches anything I can call on the published AppBarLayout or NestedScrollView, so the file cannot compile. `getIndexByType` also compares `widgetType` on each `LoyaltyHomeWidget`. The model probably exposes that value as `viewType`, so that comparison needs checking and renaming too.

The fix is to call the real APIs that match what the code clearly intends. The listener type becomes `AppBarLayout.OnOffsetChangedListener`, and its early-return label changes with it. It is registered with `addOnOffsetChangedListener`. Collapsing uses `setExpanded(false, false)`: collapse with no animation. The third boolean in the current call has no clear meaning, so I won't try to preserve it. For the scroll, `fling(0)` followed by `smoothScrollTo(0, y)` matches the intent: settle the scroll view, then glide to the offer widget's y position. I'm keeping the logic otherwise unchanged. The guard against a detached view or finishing activity stays, as do the alpha calculation from offset over `totalScrollRange` and the reverse search for the last widget of type 3.

The same pattern shows up in `RewardsHistoryDetailsFragment`. There, `popBackStack`, `startShimmer`, `stopShimmer`, `hideShimmer` and `isShimmerVisible` replace single-letter calls. Named arguments to the dialog helpers become positional, probably because those helpers can't accept the names. The two binding classes, with `appbarLayout` and `nsScrollview` typed as AppBarLayout and NestedScrollView, and `rvPelroliaHome` and `rvRewardsHistory` typed as RecyclerView, need to exist so these fields resolve to the real view types. I'll still need to check the other loyalty fragments for leftover calls like these.

A test should pin down a few things. `getIndexByType(3)` should return the last matching position, or -1 when nothing matches. In that -1 case `unlockMoreReward` shouldn't touch the app bar or scroll view, but it should still report the click to `rewardsHistoryViewModel`. When a match exists, the app bar should end up collapsed and the scroll view should target the child's y. The offset listener should compute alpha 1 when fully expanded and 0 when fully collapsed.